The network callback classes that extend StringCallback use meaningless parameter names: `s`, `i` and `obj` for the response body and request id. The classify callback for the first pager also names its loop counter `i2` to dodge the shadowed `i`. This makes the handlers hard to read and review. The parameters should be named for what they carry, `response` and `id`, consistently across these callbacks, with no change in behaviour.

In FirstPagerClassifyCallback, `onResponse(Object obj, int i)` casts `obj` to String and passes it to `handleFirstPagerClassify(String s, int i)`. That method hides the loading view, runs `checkResponse(s)`, parses the result with Gson and fills `topCategories` and `categories`. Because the method parameter already takes `i`, the loop over `topCategories` has to use `i2`, which reads like a typo. `onError` also takes an unused `int i`. I want the parameters called `response` and `id`. That frees `i` for the loop, which then becomes a plain `for (int i ...)`. The same naming goes into the sibling callbacks (ClassifyCallback, MyLevelCallback, MsgCountCallback, CommodityDetailCallback, CommodityListCallback, AddToCartCallback) so every handler reads alike.

Everything here is local to the methods. The public handler method names stay, and parameter names are not part of Java signatures, so the `@Override` methods still match StringCallback and no caller changes. The main risk is a missed reference. In ClassifyCallback, MyLevelCallback and AddToCartCallback, `s` is used in `checkResponse` and again in `fromJson`. Every use must become `response`, or the code will not compile. The parsing there still reads the raw response, not `msg`, and I leave that as it is. No new behaviour needs testing. A clean compile plus the existing flows (category loading, add-to-cart toast) behaving the same is enough.